On the OTA V2 server load screen, the progress dialog can get stuck on screen. After the fragment is recreated, for example on rotation, hiding progress no longer dismisses the dialog, and showing it again may stack a second one. The dialog should reliably appear once and go away when loading finishes.

Right now showProgressDlg and hideProgressDlg depend only on the progressDialog field. The dialog is a ProgressDialogFragment shown through fragmentManager with the tag "progressDialog". When the fragment is recreated, the fragment manager restores the dialog fragment, but my field starts out null. So hideProgressDlg has nothing to dismiss and the restored dialog stays up. showProgressDlg also sees null and shows another instance under the same tag.

The fix is to recover the field before it is used in both methods. If the field is null, I look the dialog up with findFragmentByTag("progressDialog") and use a safe cast to ProgressDialogFragment. I prefer this to keeping the field in saved state because the fragment manager already tracks the dialog. fragmentManager can be null when the fragment is detached, so the lookup has to go through the safe call.

A test should rotate the screen while the dialog is showing, then call hide and check that no dialog remains. Calling show after recreation should leave exactly one dialog with that tag.